The app keeps the phone verification code from the server in one shared static field. Screens compare input against it, and the withdrawal confirmation submits that stored value rather than what the user typed. Only the server should judge the user's entered code.

Right now `onPostExecute` in `SendTelCodeTask` copies `result.getData()` into the static `telCode` field. The register, exchange-charge and integral-cash screens each reject input that doesn't match it. `GoldExchangeTask2` and `ExchangeChargeResetHandler` reset it to an empty string. `IntegralCashAffirmActivity` passes `SendTelCodeTask.telCode` to the exchange task, so what the user typed never reaches the server there. Because the field is shared across screens, one screen's request or reset affects the others. I'm dropping the field and keeping only the failure toast. Clearing it more carefully would still leave the app checking a value it shouldn't hold.

Every reader has to change. The local equality checks go, but the empty-input checks stay. The cash screen passes the typed code through its bundle as `regMessageCode`. On a top-up refused for a wrong code, the exchange button must become usable again. Tests can't read the code from the app anymore, so the driver has to take it from wherever the SMS lands. A test should pin down that a wrong code is refused by the server, not the client.